Creating a datapool from an existing source file only works when that source is already a datapool (file type 42). For any other source, such as a CSV file, the command ends up saving nothing usable, because it hands a null dataset to the save step. Delimited-text sources should be imported too, and they should honour the separator and header-row settings the user gives.

Right now the command works out the source's type with FileManager.getFileType on the file suffix. It loads a DataSet through FtDataSetFactory.loadForEdit only when that type equals FileManager.DATAPOOL. After that it always calls saveAs. For a non-datapool source, datapoolImport is still null at that point, so saveAs gets null. That is the bug. The separator and firstRowIsHeader values the command already holds are never used on this path.

The fix is to move saveAs into the datapool branch, so a datapool source is copied as it is, and to add an else branch that reads the source as delimited text with the user's separator and firstRowIsHeader. That data is then written to the target file as a comma-separated dataset with a header row. I'll use helpers on DatapoolUtilities to load and store CSV, which I'll probably need to add or confirm. In the else branch needUnload stays false, so the native-memory release only runs when something was loaded for edit. Tests should cover a CSV source with a custom separator, with and without a header row, and check the target file's contents. They should also confirm that a type-42 source is still copied unchanged.